When a live section is opened from the root menu, or from a widget home tile such as "Radio", the root screen tries to show it as an ordinary section fragment in the content area. A live section has no list to browse. Its screen should be the live player, opened on top of whatever section is already showing, so that back returns to that section.

Today `openSection` in `RootActivity` always sets `mCurrentSectionId` and replaces `R.id.root_content` with `NavigationAndDetailsFactory.createSectionFragment`, whatever the section's type. Live sections therefore get a content fragment that makes no sense. The live banner widget already handles this correctly: it starts the sound detail screen with `SettingsConstants.Service.LIVEPLUS`. I can check the type up front with `Settings.getGbsettingsSectionsType(sectionId) == ModuleType.LIVE`. For a live section I start the player as an activity and return early. That leaves `mCurrentSectionId` and the current fragment alone, so the section already showing stays underneath.

Rather than copy the `createSoundDetailIntent(sectionId, null, 0, …, LIVEPLUS, -1)` call, I'll add a small factory method, `createLiveDetailIntent`, and use it from both the root and the banner widget. That keeps the two entry points identical.

Tests should pin down the following. Clicking the "Radio" menu entry starts `SoundDetailActivity` with the section id "radio" and the LIVEPLUS service. The content stays on the previously shown section (agenda). The widget home test now expects an activity to be started instead of checking the fragment's arguments.